The list fragment base class is full of bare `LOG.getClass()` and `RecordSync.LOG.getClass()` statements. They log nothing and change nothing. Several `else` branches and one `if` block exist only to hold such a call. The noise is scattered through the expand/collapse handling, the adapter's count and id methods, loader creation, teardown and reload. It makes the expanded-state bookkeeping hard to follow and review. The notification channel setup has the same pattern. The code should read cleanly, with identical runtime behaviour: the same expanded counts, the same return values, and the same loader restarts.

Today the fragment calls `LOG.getClass()` in many places: in the click handlers, in `getItemCount` when `data` is null, in `getItemId` when the record is null, while binding and recycling holders, in `onCreateLoader`, in the teardown path, in the item-refresh helper and in `reloadData`. In the `data.source` handling it calls `RecordSync.LOG.getClass()` instead, once before taking the adapter callback and once per pending event. Each call only fetches the runtime class of the logger and throws it away. Nothing is logged and no field changes. Why the code is written this way is unclear. It reads like leftover trace points with their bodies stripped out.

The cost is readability in the part of the class that is already delicate. The comment in the bind path warns that a holder still marked expanded must release that state or `expandedCount` drifts upward. The logic around `expandedHolder`, `clearExpanded(false)` and `expandedCount` is exactly where a reader needs to see every branch clearly. Constructs like `} else {LOG.getClass();}` make it look as if the else cases matter. In the teardown method, `if (ignoreCount && expandedCount != 1) { LOG.getClass(); }` looks like a guard or a sanity check. It is neither: the next statement sets `expandedCount = 0` regardless.

I could turn these into real log statements so the branches mean something. But that adds output and a behaviour change that nobody has asked for. It also leaves open the question of which of these points are worth tracing. It is simpler to delete the calls outright. Wherever an `else` or `if` body holds nothing but such a call, I delete the whole construct rather than leave an empty block. The remaining control flow stays as it was. `getItemCount` and `getItemId` still return 0 in their fallback branches, so I keep those `else` branches with just the return.

Edge cases are the only reason to hesitate. `LOG.getClass()` would throw a NullPointerException if `LOG` were null, and removing the call drops that implicit check. `LOG` is probably a static logger that is always initialised, but I check its declaration. `RecordSync.LOG.getClass()` is a touch subtler, because reading a static field of `RecordSync` can trigger that class's static initialisation. I confirm that nothing relies on `RecordSync` being initialised at that point. The `ignoreCount && expandedCount != 1` condition only reads fields, so dropping it has no side effect.

The notification channel sender has the same pattern. Its reflection-based creation of channel groups and channels has a `LOG.getClass()` before each early `return` or `continue`. I clear those out in the same pass and keep every `return` and `continue` as it stands. Afterwards I check whether `LOG` is still used elsewhere in each class. If it becomes unused, the declaration and any import can probably go too, but I verify this per file rather than assume it.

Behaviour should not change, so tests should pin down the existing contract. Expanding one row and binding that holder to another position must clear the expanded state and leave `expandedCount` consistent. Recycling an expanded holder must do the same. `getItemCount` returns 0 with no data, and `getItemId` returns 0 for a missing record. `reloadData` without an activity must not restart the loader, and with one it must restart it. For notifications, missing classes or methods must still stop channel creation silently.